The finance and pay screens check connectivity through several copies of a StringUtils2 helper that live in different packages, such as app.util, app.finance.base.util and app.resources. These checks should all go through the one shared base-finance utility, so the offline behaviour comes from a single implementation and the scattered copies can eventually be retired.

Before loading, WithdrawPresenter.getData asks StringUtils2.isNetworkAvailable(activity) whether there is a network. When offline, it shows p_network_error inside the page through view.showError and returns early, without a toast. Many presenters and listeners do the same check, importing a StringUtils2 from one of several packages. I'll point this one at BaseCoreUtil.isNetAvailable from com.iqiyi.basefinance.util, which the other callers are moving to as well. I'll keep the guard's shape, the error string and the early return exactly as they are.

Swapping only the import and the call keeps the change mechanical. Rewriting the guards would risk the subtle per-screen differences: some screens toast, some show an inline error, some finish the activity. I still need to confirm that BaseCoreUtil.isNetAvailable takes a plain Context here and reports connectivity the same way the old helper did. A test should check that getData calls showError with p_network_error when offline, and sends no request.